The booty-beauty editing tool's presenter has no handle on the coroutine it starts when it attaches. If the user applies a result or dismisses the tool while that work is still running, nothing can stop it, so it may go on and touch a presenter that is already finished. The presenter needs to keep hold of that work so that both applying and dismissing can cancel it.

The presenter also has to build again against the current shared code. The analytics clip-info lookup has been renamed, the presenter's view is now typed as a base view controller, and the old coroutine-context helper is no longer the way to build a context.

The presenter implements a coroutine scope. Its `getCoroutineContext` takes `toolModelHolder.scheduler` and passes it twice to `CommonUtils.createCoroutineContext`. Coroutines launched from this scope are not stored anywhere. The apply path (`createRenderState`) copies the bitmap, sets `hasResult` and dispatches an `InstrumentAppliedEvent`. The dismiss path dispatches a `CancelEvent` only when `hasResult` is false. Neither path can stop the attach work, because nothing refers to it.

I'll add a public `job` field of type `kotlinx.coroutines.Job`, with a comment saying that `createRenderState` and `onDismissRequested` cancel it. The attach code would assign the launched job to it, and those two paths would cancel it. That wiring still needs a careful look. The field stays null until attach runs, so each cancel site must handle null. A dismiss that comes after an apply would cancel a second time, which is harmless. I'll keep it as a plain field rather than adding a supervisor job to the context. That keeps the change small, and the comment says where the field is used.

For the context, I'll drop the helper and use `scheduler.plus(scheduler)`. Adding a dispatcher to itself gives back that same dispatcher. This is probably what the helper did, but I should check that the helper did not also attach a job or an exception handler, because that behaviour would be lost.

The other edits follow from shared code. `EventFactory.clipInfoOf` becomes `clipInfoFor`. The unused `ArrayList events = EventFactory.events` locals go, along with the `ArrayList` import if nothing else uses it. The local that reads `this.view` becomes `BaseViewController`, which matches how `BasePresenter` probably types `view` now. The throw on an uninitialized `view` stays as it is. Other presenters that use the same APIs probably need the same fixes.

A test should pin down four things:
- Dismissing while the attach work is still running cancels it.
- Applying a result cancels it.
- Dismissing after an apply sends no `CancelEvent`, because `hasResult` gates it.
- A plain dismiss with no result sends exactly one `CancelEvent`, whose clip info comes from the renamed lookup.